The item list content lambda in the cart screen is hard to read because its names mislead. The constructor takes a generic `list` while the field is `items`. Inside the composable body, a local called `items` actually holds the lazy item scope and hides the field. The remembered click handler is called `it`, and a modifier is named `ItemRow` as if it were a component. I want names that say what each value is, with comments updated to match. Behaviour must stay exactly the same. The cart view code is being cleaned up the same way in other classes.

Today `ItemListContent` stores three things from its constructor: the item list, the cart view model and the selected-product state. The constructor parameter for the list is called `list`, while the field it fills is `items`. In `k`, the first argument is cast to `y.b_2` and stored in a local also called `items`. That local hides the `items` field of type `List`, so anyone reading the body has to check which `items` each use means. The change-bit comment refers to `composer.g(items)`, which makes the confusion worse. Further down, the value read back from `composer.Q()` is held in `it`. A `Modifier` returned by `androidx.compose.foundation.a_2.d(rowModifier, onClick)` is called `ItemRow`, a capitalised name that looks like a type or a composable rather than a modifier that makes the row clickable.

My fix is renaming only. The constructor parameter becomes `items` to match the field it fills. The scope local becomes `itemScope`, which removes the shadowing, and the comment about bits in 14 changes with it. The remembered value becomes `remembered`, because the code either reuses it or replaces it with a new `ClickAction` when `invalid` is true or the slot holds the `M.l_2.a` sentinel. The modifier becomes `clickableModifier`. I am not extracting helpers or restructuring the remember block. The layout of the composable body, the group keys such as -1528795408, -642403916, 1811282167 and -847894407, and the `199686` changed mask all have to stay exactly as they are. Any structural change there could alter how recomposition groups line up.

The edge cases are about keeping the same values. The scope object still goes to `composer.g` and the index still goes to `composer.e`, with the same 4/2 and 32/16 results. The click handler must still be rebuilt only when `composer.g(product)` reports a change or the slot is empty. `clickableModifier` must reach the second argument of `b1_2.a` just as `ItemRow` did. After the rename, I need to check that the `items` field is still used wherever the old code meant the field and not the scope. No other references should break, since all the renamed names are local or parameters. Sibling classes such as `SaleSaveTask`, `BarcodeValueMapper`, `SaleActionLambda` and `ShareTicketAction` get the same treatment, so the naming style stays consistent.

Since behaviour must not change, a test only needs to pin down the current behaviour. Each row renders its three `ProductRowContent` slots with kinds 0, 1 and 2. Tapping a row sends the cart view model, the product and the selected state to the click action. Recomposing with the same product reuses the remembered handler rather than creating a new one. A UI test that clicks a row and checks the selected-product state would probably cover this.